In Klondike the seven tableau piles don't deal out properly. They should sit side by side in a row, fully inside the window. Today they can overlap or run off the edge. The area you tap to pick up a card also doesn't match where the card is drawn, so taps miss or grab the wrong card. The piles should lay out cleanly, and each card should respond to touches over the card face as drawn. That hit area should not be much larger than the face. The card picker and the Pyramid discard animation should keep looking as they do now.

The card skin exposes two pairs of sizes: a page size (getPageWidth/getPageHeight) and a fan spacing (getSpacingX/getSpacingY). From how the callers use them, the two pairs are probably crossed in the card set class. SelectCardFace sizes a single card from getPageWidth and fans cards by getSpacingX. The Pyramid discard arc in PyramidBoardView scales by page width "with width 100". Those callers appear to have been tuned against whatever values the getters return now. Klondike probably reads the names at face value. Its columns get placed using the wrong quantity, and each PageActor's bounds come out inconsistent with the front sprite it draws.

I want to fix the meaning at the source, in the card set, so that page size really means the card footprint and spacing really means the fan offset. The alternative would be patching Klondike's layout to use the "other" getter, as the existing callers effectively do. That would leave the names lying and make the next board repeat the mistake. Once the getters are corrected, every caller that relied on the crossed values has to swap to keep its current output. I will swap getPageWidth/getSpacingX and getPageHeight/getSpacingY in SelectCardFace: the CardColumn construction, the trio group sizing, the fan's maxWidth and naturalHeight measurement, and slotX/slotY. The same swap goes into the Pyramid Bezier control and end points. The remaining callers of these getters across the project still need a look, because any I miss will shift silently.

The test should pin the actual user-visible geometry, not the getter values. I open klondike and wait for the deal to finish. For the tail card of each of the seven TABLEAU_PILES, I take the actor's bounds in stage coordinates. I also take the drawn face, read from the front sprite's root as 140 by 200 scaled around its position and converted through the parent. The test asserts four things:
- every pile is inside the stage, with a one-unit tolerance at the right and top edges only;
- no two piles overlap horizontally;
- the touch rectangle covers the drawn face within one unit;
- on each axis the touch area is less than 1.2 times the drawn size, so an oversized hit box can't pass.

The frontSprite field is private on PageActor, so I read it by reflection. All of the reads happen on the render thread through run.call.